The client screen's side drawer lets staff go home, change floor, change clinic and log out, but it has no way to change one's own password or to start a new download of the clinic's data. Users have to leave the screen or log out to do either. Physicians need both options in the drawer. Nurses need the password option but should not be offered the download. Choosing either option should open the right screen for the current user and clinic.

In ClientActivity, `result` builds the drawer from PrimaryDrawerItem entries identified by number: 99 for home, 2 for changing floor, 3 for changing clinic and 5 for logout. The tests also select 6 for the physician's close-all path. Identifiers 0 and 1 are free. I give the download entry 0, with the telechargement string and a download icon, and the password entry 1, with the changer_mot_de_passe string and a key icon. Both go right after home. Keeping them in the drawer, and not in a separate settings screen, matches how floor and clinic changes already work.

The click handler needs two new branches. Selecting 1 starts ChangerPassActivity and passes the logged-in user's name as the "userName" extra. Selecting 0 starts LoadingActivity and passes the clinic's URL as "urlCli", so it loads the same server the session already uses. For nurses, item 0 must not exist at all rather than being merely disabled. I need to check where the drawer is built per role and remove it there, probably alongside whatever already tells nurse and physician drawers apart.

The tests need to pin down each of these. For the nurse, `getDrawerItem(0L)` returns null, and selecting 1 starts ChangerPassActivity with "userName" set to "infirmier1". For the physician, selecting 0 starts LoadingActivity with "urlCli" equal to the mock server's base URL. Each selection opens a fresh activity so earlier navigation does not interfere. The existing floor, clinic, logout and close-all checks stay, and I rename both tests to match.